The scroll-fade code for the large clock is hard to follow. The second argument of `onScrolling` and `onScrollSettled` is called `scrollY`, but it does not look like a scroll offset. Its meaning is probably an item height. The comment's example also reads as if that value were always zero. The names and explanation should say what the value really is, with no change in behaviour.

Today `onScrolling` fades `clockImageView` with an alpha of one minus range divided by (topThreshold minus the second argument). It stores that alpha in a local named `temp`. Once the alpha reaches zero or below, it shows `topClockLayout`. The second argument is named `scrollY`, the same name `onScrolled` uses for a real scroll position. That makes the formula look like it subtracts a scroll offset. The comment's example (threshold 300, scrollY 0, range 150) hides the fact that this value narrows the fade window. What the scrolling view probably passes here is the height of an item, so the clock is fully gone one item before the threshold. Before renaming, I still need to check the caller to confirm that.

I'll rename the parameter to `itemHeight` in both `ClockScrollListener` methods that take it. I'll rename it in the `onScrolling` and `onScrollSettled` implementations too, and leave `onScrolled(int scrollY)` alone. Java parameter names don't bind callers, so no call site needs to change. I'll also rename `temp` to `clockAlpha`. I'll rewrite the comment example so it uses a nonzero height: threshold 400, itemHeight 100, range 150 still gives 0.5. The arithmetic stays exactly the same. A test should pin that: for those inputs the clock alpha is 0.5, and at range ≥ topThreshold the top bar is visible with alpha 1.